The request body classes in api.request, RequestRegister among them, depend on two helpers with unclear names, bg.r_2 and sc.c_2. One supplies the JSON field-name annotation and the other does constructor argument checks and field comparison in equals. Nobody reading these classes can tell what those calls do or which libraries the bodies rely on. I want the register body, and its siblings such as RequestLogin, RequestOTPVerify and RequestUpdatedProfilePic, to use the standard Gson annotation and the standard Kotlin runtime helpers directly. The JSON keys, the null checks and equality must behave exactly as they do now.

RequestRegister is a final class with eleven fields. Ten are Strings and one, isDeleted, is a primitive boolean. Each field carries a c_2 annotation whose value matches the field name. The constructor passes every String argument to r_2.f together with its own name before assigning anything. isDeleted skips that call. equals casts the other object and walks the fields in declaration order. It uses r_2.a for each String and != for isDeleted, and returns false at the first mismatch. The call patterns strongly suggest what the helpers are. c_2 is probably a serialized-name annotation, r_2.f probably rejects a null parameter under the given name, and r_2.a is probably a null-tolerant equality check.

The problem is legibility and dependency clarity, not behaviour. Nothing in the class says what bg.r_2 or sc.c_2 actually are. Anyone touching these bodies has to guess. My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then r_2.f becomes checkNotNullParameter and r_2.a becomes areEqual, and each @c_2("x") becomes @SerializedName("x") with the same string.

One alternative is to keep the helper classes and only rename them, or wrap them in a local utility. That would still hide which real libraries the bodies depend on and add another layer to keep in sync. Another option is to rewrite equals with java.util.Objects.equals and the null checks with Objects.requireNonNull. That would change the exception type and message a caller sees on null input, so I'd rather map onto the Kotlin helpers the call pattern already matches. Either way, the Gson and Kotlin stdlib artifacts need to be on the classpath. I still need to look at the build setup to confirm that.

The edge cases are mostly about keeping things identical. The annotation strings must stay character for character, including the casing of loginIPAddress and isDeleted, or the JSON keys change. The order of the null checks should stay as it is, so that the first null argument reported is the same as today. isDeleted must still skip the check and still be compared with !=. The field order inside equals stays unchanged. The constructor doc comment also mentions r_2, so I'll update the class name there too. The method name those comments cite deserves a second look so it matches checkNotNullParameter.

The same substitution has to happen in the sibling bodies: RequestLogin, RequestOTPVerify and RequestUpdatedProfilePic, and probably the other request classes in the package that import bg.r_2 or sc.c_2. The comment on RequestRegister says it mirrors RequestLogin, with name in place of phoneNumber. Keeping them consistent matters. After the sweep I should search the project for any remaining reference to r_2 or c_2. Only once none remain can those helpers be retired.

A test should serialize a RequestRegister with Gson and assert the exact eleven JSON keys and their values, including isDeleted. It should also deserialize the result back and check equality. It should construct with a null in each String position and assert that the failure names that parameter. Equals tests should cover two equal instances and a difference in each single field, including isDeleted. They should also confirm that a RequestLogin with matching values is not equal to a RequestRegister.